The third-party search results adapter no longer matches the shared search adapter base. It calls a name-highlighting helper under its old name, so the module fails to build. The adapter should build again and keep highlighting matched text in both the contact name and number rows.

In ThirdPartySearchAdapter, the bind method highlights the matched parts of node.displayName in contact_name and of node.number in contact_department_and_position, using entity.matchContentEntity for both rows. It does this through highlightMatches. The shared base is probably being reshaped. Sibling adapters are moving from highlightMatches to highlight, from findView to getView2, and from the searchListener property to getSearchListener(). That suggests the helper now exists only as highlight, taking the same view, text and match list.

I am renaming the call rather than adding a highlightMatches alias in the base class. A second name would keep two spellings alive across every adapter. Behaviour should not change: both rows still use the same match list, and a null number or name reaches the helper as before. I still need to check that highlight handles null text and a null match list the same way the old helper did. A test should bind a node with a matching name and number and confirm that both TextViews get highlighted spans.